Search result highlighting ignores keyword characters typed in uppercase. In the search detail list, the text being matched is lowercased before each keyword character is looked up, but the keyword is not. So searching "AB" against a reason content or nickname containing "ab" highlights nothing, while "ab" works. Users expect matching letters to turn red whatever case they type in. This should hold in every result section that highlights: the user reason content, friend nicknames, car and charge reason content, and charger nicknames. Without it, search results look unmatched even when they do match.

In each highlighting block the adapter builds a SpannableStringBuilder from the displayed text, then computes lowerTxt by calling toLowerCase on that text. It then loops over the keyword and calls lowerTxt.indexOf(keyword.charAt(i)), coloring one character at the first match. The haystack is lowercase but the needle keeps its original case. So an uppercase keyword character can never match a letter, and the span is skipped. The comment above the first block even says only the text is lowercased and not the keyword, which describes the bug.

The fix is to lowercase each keyword character before the lookup with Character.toLowerCase(keyword.charAt(i)). The code suggests two options: lowercase the whole keyword once before the loop, or lowercase per character. Lowercasing per character keeps each loop intact and avoids a new local variable in five near-identical blocks. It also has a useful property. Character.toLowerCase maps one char to one char, whereas String.toLowerCase can change the length of the string for some locales and characters. The per-char form keeps the keyword index and lookup aligned. The highlight span still spans start to start + 1 in the original text. That relies on lowerTxt keeping the same indexes as the source text, which is already assumed today and unchanged here.

The same pattern appears in the user, friend, car, charge, and charger-search blocks, and all five need the same edit. The comment in the first block has to be updated, because it would otherwise state that the keyword is not lowercased. Behavior for non-letter characters and for characters that are already lowercase stays the same. Existing quirks remain as the comment describes: only the first match per keyword character is colored, and a repeated keyword character marks the same index again. Null handling is unchanged too. The text is still lowercased without a null check.

A test should bind a row with reason content such as "cabab" and keyword "AB", and assert that indexes 1 and 2 carry the red foreground span, the same as for keyword "ab". It should also check a mixed-case keyword against a nickname row, so the friend and charger paths are covered. A keyword with no match should still produce no span.